When maps are moved to another storage and the target runs out of room, the "not enough space" error should be easy to raise from the map mover. Today that dialog lives only inside a shared, numbered coroutine body, so the mover cannot invoke it directly.

Today case 4 of SuspendCaseLambda's switch rethrows any failure in result and casts capturedValue to MainActivity. It reads the not_enough_space string and posts an ErrorDialogFunction through runOnMainThread. The only way to reach that message is to build this lambda with label 4, which fits poorly with the move now being done by MoveMapDialogFragment and StorageMover off the main thread. I want a plain method on MainActivity that the mover can call from any thread. It should post the same ErrorDialogFunction(activity, msg, 0) through runOnUiThread, so the dialog still appears on the UI thread even when the caller is on Dispatchers.IO.

With that in place, the case 4 branch goes away, and I leave a comment saying where it moved. I still need to check that nothing else constructs this lambda with label 4. If something does, it would now drop into whatever the switch does for an unknown label. A test should fail the move for lack of space and check that exactly one dialog appears, on the UI thread, showing the not_enough_space text.